The SDK's callback helpers in Tasks still depend on the in-house promise library. They use Promise, PromiseSource and Task-as-continuation, plus ErrorMapper and the old Preconditions utility. Neighbouring classes that build continuation chains are being moved to the bolts Task API. The helpers need to produce and consume bolts types so callers can pass them straight to continueWith and getTask without adapters.

Behaviour must not change. On a fault, the callback hears the error first and the chain stays faulted. On success, the callback receives a non-null result. Void callbacks complete or error exactly once.

Today Tasks offers wrapListener and wrapCompletion, which return the old Task<T, T> continuation type. It offers dispatchCompletion, which settles a VoidCallback from a Promise. It has two ResultCallback/VoidCallback adapters backed by PromiseSource that expose a Promise through getTask. Errors are converted with ErrorMapper.toVpnError, and success results go through Preconditions.checkNotNull.

The surrounding code now speaks bolts. TaskAdapter implements Continuation with then(Task). RemoteFileListener returns Task<Void> and uses Task.whenAll. The credentials source chains with continueWith(..., executor). If this class keeps the old types, none of those callers can accept what it returns, so this file has to switch too.

The mapping is direct. The continuation type becomes bolts Continuation<T, T>, and the lambda shape still fits because it only calls isFaulted, getError and getResult. The old Promise parameter becomes bolts Task. PromiseSource becomes bolts.TaskCompletionSource, and getPromise becomes getTask. I fully qualify the bolts completion source because the inner class is also named TaskCompletionSource and would otherwise shadow it.

For errors I use VpnError.cast rather than keeping ErrorMapper, because the credentials code already calls VpnError.cast. That keeps one conversion path. Checks.checkNotNull from app.core.util.checks replaces Preconditions; RemoteFileListener and the credentials source already use it. I should still confirm that VpnError.cast wraps non-VpnError throwables the same way ErrorMapper did. If it doesn't, callbacks would start seeing different error codes.

I keep the existing semantics on purpose. On a fault, wrapListener notifies failure and then rethrows, so downstream continuations still see a faulted task. On success, a null result throws before success is called. dispatchCompletion still returns null whatever the outcome. wrapCompletion still returns a TaskAdapter. I need to check whether bolts handles a continuation that rethrows the original exception the same way as before. The exception should become the task's error, not get wrapped.

Other callers of the old getPromise, Promise and Task(run) API across the project probably need the same conversion. That does not include the ReportTask path, which already hands a bolts Task to TunnelService.notifyCallback.

Tests should pin down four things. A faulted task invokes failure once with the cast VpnError, and the chained task is faulted with the same error. A successful non-null result reaches success and is passed through. A null result faults without calling success. For the void adapters, complete settles the task with null, and error settles it with the given code, observable through getTask.